Tapping a shop in the community map search list opens the map, but a shop result carries no id. The map screen has to dig the id out of the result's JSON. Shop results should carry their id like other content types, so the map screen handles every result the same way.

Today CommunityMapActivity takes mResult, resolves its type with CommunityMapSearchContentType.fromCode, and returns early if the type or mResult.id is null. For shops it first patches the id in: if the type is SHOP, the id is null and json is present, it parses json with GsonHelper into a CommunityMapShopDTO and copies getId(). The cause is upstream. SearchCategoryListActivity fills in contentType, category and subject for a SHOP row but never sets searchResultDTO.id, so the map screen works around the missing field.

I'd rather fix the producer. I set searchResultDTO.id from shopDTO.getId() where the shop row is built, then drop the JSON fallback and the CommunityMapShopDTO import. Keeping the fallback would hide any other place that builds shop results without an id. Other producers of shop results still need checking, since they would now return early. A test should pin that a shop result from the category list has a non-null id and opens the building detail request.